In the notification screen, typing a search that matches nothing leaves the earlier results on screen. The user then reads them as matches for the current query. A search with no hits should show an empty list, the same way an empty fetch does.

The search filter copies every notification that matches the query into notificationListSearch. Then, only when that list is non-empty, it builds a new NotificationActivityAdapter, sets a vertical LinearLayoutManager and attaches both to rvNotification. When nothing matches, the guard skips all of that. The RecyclerView keeps whatever adapter it had last, so the previous results stay visible even though they no longer match. The comment above the guard states this behaviour outright. Since an empty fetch already leaves the list empty, showing stale rows here is inconsistent.

The simplest fix is to drop the size check and always rebind with the filtered list, even when it is empty. That keeps the same construction path the code already uses. I could instead clear the old adapter's data, but rebuilding matches the existing pattern. I'll also rewrite the comment so it describes the new behaviour. A test should open the screen with two notifications, search for a term matching one of them and expect one row, then search for a term matching none and expect zero rows.